The removal callback in the funds-transfer submit dialog no longer fits ApiCallback, which is becoming an interface rather than a class. The call needs to build against the new type, and unlinking an ACH account has to keep working exactly as it does now.

Right now the dialog shows a non-cancelable loading dialog and calls AchBankAccountApi.removeAccount with accountInfo!!.secAccountId and achAcct!!.id. It passes an anonymous object that extends ApiCallback<Void> by calling its constructor. Its onSuccess dismisses the dialog and hides the loading. Once ApiCallback is an interface, a Kotlin object expression cannot call a constructor on it. The same fix is going into the other Kotlin callers, such as the ACH card detail fragment and the order and cash-manager view models. Java callers that write new ApiCallback<…>() {} still compile as they are. So the only change here is to implement the interface rather than extend it. Nothing in the callback body needs to change.

I still need to check two things. If every method this object overrides, such as onError, is either abstract or has a default body in the interface, the overrides stay legal. Any method the object does not override must have a default, or it has to be added to the object.

A test should confirm that the module compiles. It should also confirm that a successful removal still dismisses the dialog and hides the loading indicator.